The sleep helper in the Perlin noise class takes a boolean named as if it controlled spurious wakeups, but it has nothing to do with how the thread sleeps. This misleads anyone reading or calling it. The noise-sampling routine is also cluttered with explicit float casts that the language already applies, which makes the arithmetic harder to follow. I want both cleaned up so the code reads honestly and plainly, in step with the naming cleanup going on in related classes. Behaviour, noise output and error-report text must stay exactly the same.

Today `sleepFor(long millis, boolean allow_spurious_wakeups)` calls `Thread.sleep(millis)` and swallows any `InterruptedException`. It then increments `sleepCount` when the flag is false, and wraps any `RuntimeException` with a message built from `messages[0]`, the millis and the flag. The flag never reaches the sleep itself. It does not retry or loop, and it does not make interruption or wakeup handling any different. Its only effects are on that counter and the error-report text, so the current name promises something the method does not do.

I'm renaming the parameter to `dummy`, which is the convention the neighbouring classes are adopting for these odd control arguments (`MatrixBuilder.buildMatrix`, `clearStatics`, `ChunkReader.readFrame`). I could pick a name that describes the counter gating instead. But the flag's purpose is unclear beyond that, and matching the shared convention keeps the codebase consistent. Renaming a parameter doesn't touch call sites. The wrapped exception message still concatenates the same value in the same position, so the report text is unchanged.

In the noise routine, every multiplication and subtraction mixing an int with a float carries a `(float)` cast. Examples are `xScale * (float)width`, `(float)zIndex * zScale`, `z - (float)z0`, and the per-row and per-column `y`, `yFrac`, `x`, `xFrac`. In Java, binary numeric promotion already converts the int operand to float before the operation, using the same conversion as the explicit cast, so these casts are pure noise. Dropping them yields bit-identical floats. I'll keep the `(int)` truncations and the `& 255` masks, since those do real work. I'll also leave the loop conditions alone, including the `loopFlag && row == 0` first-iteration behaviour and the odd `y0 - -1`, because this is a readability pass, not a logic change. One thing I still need to confirm is that `zIndex`, `width`, `height` and `depth` are int-typed. If one were a double, removing the cast would widen the arithmetic to double and change results.

A test should produce noise for a fixed set of scales, dimensions and `zIndex`, with `loopFlag` both on and off, and assert that the output matches what the current code gives. It should also check that `sleepFor` bumps `sleepCount` only when the flag is false, and that the exception message format is unchanged.